The analytics setup in the SDK class stores its preferences handle in a local variable whose name is misspelled ("recored"). It reads badly and invites copy errors. It should get a correctly spelled name with no change in behaviour, so the install-event logic stays easy to follow.

After UMConfigure.init, the code opens the SharedPreferences file "mysdk_recored" in private mode. If the "pending_notify" flag is set, it sends an "apk_installed" event through MobclickAgent with the app name, then clears the flag with commit. The local that holds the preferences is also spelled "recored", which is a typo. I want to rename only the Java local to "record". The preferences file name "mysdk_recored" has to stay exactly as it is. Renaming it would point at a different file, so the existing pending_notify flag would be lost and the install event might never be sent. The "pending_notify" key stays unchanged for the same reason.

This belongs with the other readability renames in MainActivity, such as COUNT_2 becoming PAUSES_BEFORE_FULL_AD and r1 becoming params. None of them change logic. Nothing outside this method refers to the local, so there are no other places to update. A test should check that a stored pending_notify set to true still causes one event and is then reset to false.